When the attachment handler asks for the active attachment after it has been deactivated, it hangs forever, because no worker is left to hand one over. The caller should instead get back no attachment within a short time, so the handler keeps responding after deActivate.

Right now removeFromSyncQueue calls take on the SynchronousQueue, which blocks until a worker hands over the active attachment. It returns null only if the thread is interrupted. After deActivate there is probably no worker left to offer anything, so the calling thread waits with no end. A SynchronousQueue has no buffer, so nothing is left behind for a late caller to collect. I am switching to poll with a one-second timeout. It returns null if no handoff happens within that second. The javadoc gets updated to say so. I am not adding a flag that tracks whether the handler is active, because it would race with the worker. A bounded wait covers every case where nobody is on the other side.

Every caller of removeFromSyncQueue already has to cope with null, since the interrupt case returns null too. I still need to check that those callers really do, because the null case will now happen in normal use. A worker that is slow but still alive could now miss its handoff, so one second has to be long enough for a real handover. A test should show that calling this after deActivate returns null in about a second instead of hanging. A second test should show that a worker offering an attachment still gets it through.